The topic article query still builds on the old non-generic `DataLoadState`, whose variants are `Loading2` and `Success2`. It also still uses the old `Observable2` stream type and the old logger location. The neighbouring loaders are moving to the shared generic `state.DataLoadState` and plain RxJava `Observable`, so this class no longer fits the types its callers and its overridden `query` contract expect.

It should emit the shared state type with its `Loading`, `Success`, `Failed` and `Completed` variants. What callers observe must not change: loading, success payloads, failures as items, the trailing `Completed`, and the cache/network fallback order.

Today every public entry point returns `Observable2<DataLoadState>`. That covers `query`, `queryTopicContent`, the topic-lookup method and the paging method at the bottom. Each state-handling `flatMap` maps the old variants one to one: `Loading2` becomes a fresh `Loading2`, `Success2` carries a parsed response, `Failed` is re-emitted with its error, and every entry point except `query` ends with `concatWith` of `Completed()`. The behaviour is sound. The problem is only that the state type, the stream type and the logger now live in shared packages. The state type there is generic over its payload, and its variants are named `Loading` and `Success`. The sibling loaders are moving to `Observable<DataLoadState<Any?>>` and `HttpCachePolicy`, so this file has to follow.

For the stream type, I could rename every `Observable2` to `Observable`. Instead I will import `io.reactivex.Observable` under the alias `Observable2`. That keeps each expression as it is, so the only edits are to type arguments and variant names, and the fallback logic stays easy to check. A later pass can drop the alias.

For the type parameter I will use `DataLoadState<Any?>` everywhere instead of a precise payload type, for three reasons. `query` overrides a shared contract, and the other loaders are moving to `Any?`. Payloads differ between stages: `TopicQuery.Data` from `query`, `CheckPathQuery.Data` from the check-path call, and `QueryResponse` objects once parsed. Most importantly, `queryFromNetwork` passes the check-path `Success` through unchanged when the path is not a topic. The next stage then relies on the safe cast `as? TopicQuery.Data` returning null and emitting an empty `TopicQueryResponse`. A narrower type would break that pass-through. Every `just`, `empty` and `concatWith` needs the explicit `<DataLoadState<Any?>>` argument, because `Failed`, `Loading()` and `Completed()` otherwise infer a different type. The `onErrorReturn { DataLoadState.Failed(it) }` blocks should infer from the receiver.

There are edge cases to keep. A null config, or any config other than `TopicQueryConfig`, still yields one `Failed(QueryConfigException)` item rather than a stream error. A null fetch result still becomes `Failed(EmptyResultException)`. In the topic lookup, a missing topic still maps to an empty `TopicModel` inside `Success`. Under `CACHE_AND_NETWORK`, both an empty Realm cache and an unchanged save emit nothing. Memory is used only when items are non-empty and the ad-zone is present. The unchecked cast `as TopicQuery.Data?` in the topic lookup and paging paths stays unchecked. The `is DataLoadState.Success` checks work without type arguments because the subject is already `DataLoadState<Any?>`.

Other code has to line up with this. `checkPathQueryModel.checkPath` must now return the shared generic state, and the Realm and memory data sources must return RxJava observables. Both still need a look. Any uses of `Logger` in the parts of the file I am not editing need checking against the new `logging.Logger`. Callers still matching on `Loading2` or `Success2` must move too. Some comments in the file still say `Success2` and `Loading2`; they are stale wording but harmless.

A test should pin down the emitted sequences for each case:
- A null config passed to `query` gives a single `Failed(QueryConfigException)` and no `Completed`.
- A topic fetch with no topic gives `Loading`, then `Success` with an empty `TopicModel`, then `Completed`.
- A non-topic check path gives `Success` with an empty `TopicQueryResponse`.
- `CACHE_AND_NETWORK` with an empty cache and an unchanged save emits no `Success` before `Completed`.
- A network `Failed` falls back to memory.